Looking up several locales by reference key fails with a plain IllegalArgumentException when any key has no match, blank keys included. Callers therefore treat a missing locale as an unexpected error rather than as "object not found." A missing locale key should raise the project's not-found exception, so callers report the correct error. The same should hold across the other service helpers.

Right now getObjectsForReferenceKeyArray in the locale helper walks the keys in order and looks each one up with getObjectByReferenceKey. At the first null it throws IllegalArgumentException, so the result is all or nothing. The category helper's old comment explains the consequence: in its add and remove callers that exception falls into the general catch, the context is reverted, and the failure is reported as unexpected.error instead of object.not.found.error. The locale callers probably handle it the same way, which I still need to confirm. I will throw IMObjectNotFoundException instead, which means importing it here. I will not add special catch branches in every caller, because the existing not-found handling should already pick this up.

Nothing else about the loop changes. It is still all or nothing and keeps input order. An empty array still gives an empty list, and a null array still throws NullPointerException. The in-method comment needs updating to name the new exception. The sibling helpers (user, view, question, work team, and others) get the same change so they stay consistent. A test should check that one unknown or blank key yields IMObjectNotFoundException with the message "Locale Object not found with key = " plus the key, and that no partial list comes back.